After a crop is applied and the crop screen is opened again, the frame does not start on the crop that is in force: it starts again as a fresh frame laid out over the whole image. Applying straight away then gives a different crop from the one the user had, so opening the crop screen just to look can quietly lose their work. Reopening should show the frame exactly on the current crop, for a fixed ratio as well as for free proportions, and applying without touching it should keep that crop. The crop screen's frame, handles and shading at each ratio need test cover too.

Today, when the crop screen opens, AspectRatioState loads the image afresh through Picasso with resize(1920, 0).centerInside() into binding.cropImage and hands a RotationLoadCallback to that load. The callback stores the rotation, resets the crop mask, fits the canvas to the new bitmap and posts a CropScaleTask that lays the mask out again for the scaled image. Nothing in that path knows about activity.cropFactors, so the frame always comes up laid out afresh rather than where the last applied crop left it. Apply that untouched frame and the earlier crop is replaced.

The fix I want is to give the callback the crop in force and, once the mask has been laid out for the new bitmap, place the frame on those factors. I'd pass activity.cropFactors from AspectRatioState into RotationLoadCallback as an optional RectF, and after posting CropScaleTask, post a second message on cropImage that calls a new placeOnFactors on the mask. Posting after CropScaleTask matters: the mask's image and container sizes are only set on that later message, so placing earlier would use stale sizes. I'd rather not keep the old pixel crop state across the reset, because the bitmap on the crop screen is the 1920 px reload while the one on the canvas is the cropped one; pixels don't carry over, factors of the image do.

In CropMaskLayout, placeOnFactors sets width from factors.width() times originalImageSize.x and translates by containerBounds plus the factor offsets, then stores the result as the saved state so later gestures start from it. With a fixed ratio I'd derive the height from the width divided by cropState.getCropFactor() rather than from the factor height, so rounding can't make the ratio drift by a pixel; only with hasNoAspectRatio() does the height come straight from the factors. A frame pushed against an image edge is the edge case to watch, since rounding there could land just past the bottom.

The tests need care in their helper. openCrop currently waits only for the mask's alpha and the container being enabled. After a crop is applied, cropImage holds the smaller cropped bitmap, so the helper could return before the reload arrives and the callback has placed the frame. I'll also wait until cropImage's bitmap is 1920 px wide, which the fresh load should give for these small picked images.

One test walks every ratio on a 300×200 image and draws imageHolder to a bitmap: a pixel just inside the frame's left edge should be strongly red, a pixel half a handle in from the top-left corner should be exactly #FFC107, and where there is at least two pixels of cut area on the left, that area should be noticeably darker in blue than the kept centre.

The other runs for 1:1 and free proportions on a 200×300 image: drag the top-left handle in, drag the frame down to the bottom, apply, and check the bottom factor is 1 within 0.01. Then wait for the cropped bitmap (under 200 wide) on the canvas, reopen, apply at once, and assert all four factors match the first ones within 0.01. That pins both the placement and the ratio-preserving height against the image edge.